When a picture is selected or deselected in the gallery picker, the screen does not show the new selection count. Instead, each tap sends the count to an analytics page-view call. The count on the picker should update as the user picks, so they can see how many pictures are chosen before confirming.

In ImageAdapter there are three places that react to a pick or unpick: one that checks the state before calling updateCheckState(holder, false), and two that call updateCheckState(holder, true) afterward. Each of them reads adapter.selected.size() and casts adapter.imageSelectListener to ImageSelectorCallback to reach the ImageSelectorActivity. It then passes the count to reportPageView. That call looks like page tracking, not a UI update, so the count never reaches the confirm or preview text. The fix is to call setSelectImageCount on the activity at each of the three sites. That method probably needs to exist on ImageSelectorActivity, and it should refresh confirmView and previewView, for example by disabling them at zero.

I am keeping the existing cast and the order of operations as they are, because the comment already notes that the cast fails for any other listener. I also need to check whether reportPageView is still called anywhere else once these calls are gone. A test should select and deselect pictures and confirm the activity receives matching counts, including 0 after the last picture is deselected.